Several wizard tests each build the same signing key of "Ivan Petrenko" in their own way. They write a JKS file, publish the "Local CA" list on the stub server, wait for the app to load it, and store the chosen key file and CA name in the prefs. They also repeat the same loop over the sent "Pdfs" array. Across the claims, pension-card and personal-data tests these copies already differ in file location, serial and whether the CA list is loaded. I want one shared way to set up "the key chosen at sign-in" and to read the sent files, so the tests stay consistent and short.

In the claims test, the private `signingKey(password)` helper does everything itself. It makes an RSA pair through `AuthEndpoints`, issues a certificate for "CN=Ivan Petrenko" with serial 0x3003 and digital-signature plus non-repudiation usage, and writes a JKS to `claim.jks` in the app's files directory. It then puts a single `Acsk` for "Local CA" at `mt.crypto/caUtf.js`, calls `AcskRepository.Companion.fetchAcskFromServer()`, waits for the list to hold one entry, and writes `AUTH_CHOSEN_ECP_FILE` and `AUTH_CHOSEN_ACSK_NAME`. The pension-card test inlines the same steps with serial 0x3001 and an external-storage file. The personal-data test has its own `keyChosenAtSignIn` that never loads the CA list. Three copies have already drifted apart.

The shared support class is the natural home for this. I'm giving it a key-file builder, a "Local CA" loader and a `keyChosenAtSignIn(password)` that its own doc describes as the key the person signed in with: a key file with this password, of the CA "Local CA". Both claims tests then call `TestSupport.keyChosenAtSignIn("keypass1")` in place of `signingKey`. The personal-data test already uses that name, so keeping the name means its call changes only in qualification. I'm not turning the claims helper into the shared one as it stands, because it hard-codes a location and serial that the other tests never used. Splitting out the key file and the CA list also lets a test that needs only one of them, such as a sign-in test, reuse that part alone.

The wrong-password text is a second duplicate. The claims test keeps its own `BAD_PASSWORD` constant with the library's long Ukrainian message. I'll refer to `AuthTest.BAD_PASSWORD` so one copy exists. That constant has to be visible from this class, static and non-private, and I still need to check how `AuthTest` declares it.

The third duplicate is reading the sent appeal. Each test loops over `Pdfs`, keyed on `FileType`, and decodes `DataContent`. A `sentFiles(sent)` helper in `Wizard` returns a map from file type to the whole file object, not to the decoded text. That lets the claims test still assert that every file carries `SignContent`, and decode only the contents it inspects. That means the "statement_pens" template, checked for a value from every step, and "zav_vyg_epp", checked for "петренко". The key-set assertion on passport, statement_pens and zav_vyg_epp stays as it is. Keying by type means two files of one type would collapse into one entry. The old `HashMap` did the same, so this changes nothing here.

There is an ordering point in the pension-card test. It used to write the prefs after `toStepOne()`. With the shared call it sets everything before the activity starts. The send step probably reads the prefs only when it signs, but that is worth confirming when the suite runs. Cleanup then follows: the claims test no longer needs the `AcskRepository`, `SharedPrefUtils`, keystore, `FileOutputStream`, collections, `KeyUsage`, `AuthEndpoints`, `Acsk` and `JsonElement` imports. The other two tests drop their keystore imports and gain `java.util.Map` for the new helper's result.

No behaviour of the app changes, so the tests should pin down the same things as before. A wrong password shows the library's message and sends no `SignedAppeal`. The right password sends an INVITE whose `Sign` holds the surname, whose three files are each signed, and whose statement template is filled from every step. Files added to a visit still reach the server with its id. If the shared key set-up is missing the CA list or the prefs, these tests fail straight away, which is the check I want.